When the OCR result response body is malformed or lacks `errormsg`, the JSON parse error is only logged. No finish event is sent, so the process never ends and the UI is left waiting. The process should instead end as a failure, with an error code and message.

In NetOcrReqResultState, the response handling parses the body with a JSONObject. On the error path it reads `errormsg` and sends a `process_finished` event through YtFSM. If the body is malformed or the field is missing, a JSONException is raised. The catch block only calls YtLogger.e, so the state machine never gets a terminal event and whatever waits on `process_finished` probably hangs. I could also skip the exception by using optString with a default, but that would hide a broken body instead of reporting it. Sending the failure from the catch block covers both cases.

In the catch, I'll send the same kind of map the other failure branches use: `ui_action` set to `process_finished`, `ui_tips` set to `rst_failed`, `process_action` set to `failed`, and error code 4194304. The message comes from CommonUtils.makeMessageJson with the exception's localized message, which means `e1` has to be final for the anonymous map. A test should feed in a non-JSON body and a body without `errormsg`, then assert that exactly one failed finish event with that code is sent.